The schema migrations registered in AppDatabase are named like adapters (CustomerSepaAdapter, CreditCardPaymentAdapter, NavigationProductAdapter and so on), even though they are AlterTableMigration subclasses. One of them has exactly the same simple name as the credit card model adapter in the payment model package. Because of that, the constructor has to spell out fully qualified names in two places, and a reader cannot tell migrations from model adapters at a glance. The migrations should carry names that say what they are. The database version, the order of migrations and the columns each one adds must stay exactly as they are today.

Right now AppDatabase registers nine migrations, for versions 2 through 10, and each one is a class in the db.migration package whose name ends in Adapter. Each of these classes extends AlterTableMigration and adds a single column in onPreMigrate. The same constructor then registers the real model adapters: CustomerTable, SepaPaymentAdapter, SupportPinAdapter, the credit card payment adapter and others. The migration for version 4 and the model adapter for credit card payments are both called CreditCardPaymentAdapter. Java cannot import both, so the model adapter is written with its full package path. Version 7's NavigationProductAdapter is also written fully qualified. I'm not sure why that one was qualified, and I want to check whether another class with that simple name exists somewhere before I rely on it.

The root problem is the naming, not the imports. These classes are migrations, and calling them adapters is what produces the clash with the model layer's naming convention. So I'll rename every migration class in the package to end in Migration: CustomerSepaMigration, CustomerSupportPinMigration, CreditCardPaymentMigration, CustomerPayPalMigration, CustomerBankTransferMigration, NavigationProductMigration, DsiProjectMailMigration, DsiProjectWebsiteMigration and DsiProjectExternalLinkMigration. With that done, AppDatabase can import the migrations and the model CreditCardPaymentAdapter by their simple names, and both long qualified references go away.

I considered a narrower fix: keep the names and live with the qualified references, or rename only the one migration that collides. Neither is a good option. The qualified references are the symptom, and renaming just one class would leave an inconsistent package where some migrations are "Adapter" and others are "Migration". I also won't rename the model adapter. It follows the naming used by its siblings in the payment package, and it is probably referenced elsewhere, so changing it would spread the problem rather than fix it.

The version mapping is the thing that must not move. Each addMigration call keeps its number: 2 for SEPA, 3 for the support PIN, 4 for credit card, 5 for PayPal, 6 for bank transfer, 7 for navigation product, 8 for DSI mail, 9 for website, and 10 for the external link. VERSION stays 10. The bodies have to stay the same too. CustomerSepaMigration still adds the INTEGER column sepaPayment_customerNumber, CustomerPayPalMigration adds payPalPayment_customerNumber, DsiProjectMailMigration adds the INTEGER hasMailProject, and DsiProjectExternalLinkMigration adds the TEXT externalWebsiteBuilderLink. Because several of these files are structurally identical, version control may pair the renamed files with the wrong originals. I'll therefore check each new class against the old class's column rather than trusting how the rename looks. Swapping two bodies would silently add the wrong column on upgrade. Installed databases only track the version number, so renaming the classes by itself should not affect users who upgrade.

Anything else that refers to the old class names needs updating. That includes tests, other database setup code, and possibly ProGuard keep rules that name these classes. I'll search for each old name before finishing. Comments inside the migration bodies move along with them unchanged.

A test should pin down the mapping from each version to its migration and that migration's column. The clearest version opens a database at version 1, upgrades it to 10, and checks that the Customer, CreditCardPayment, NavigationProduct and DsiProject tables contain the expected columns with the expected types. At minimum, a test should assert that sepaPayment_customerNumber and payPalPayment_customerNumber both exist on Customer. It should also assert that hasMailProject is INTEGER and externalWebsiteBuilderLink is TEXT on DsiProject, since those are the pairs most likely to be mixed up during the rename.